The recent contacts list binder has fallen out of step with the shared helpers the rest of the friends and "me" screens now use. Its calls for forwarding, user lookup, follow-state storage, avatar display and voice-signature playback probably no longer match the current helper classes, so it breaks the build. The binder needs to work against the same helper APIs as the fans/focus binder and the A–Z friend adapter. Behaviour must not change: forward mode still offers the forward action, avatars still fall back to the default head, and voice signatures still play and stop.

This binder shows each recent conversation. Tapping a row in forward mode hands the message to ForwardMessageHelper.forward. A missing user is looked up through UserInfoStore.getUserInfoById and cached on the message. The avatar is drawn with WechatConfig.avatarOptions. A voice signature is downloaded under a name from MediaManager.getFileNameFromUrl and played with manager.setActive, play and stop. Follow changes are saved through a UserInfoStore field named biz, which calls updateFollowState and updateFollowingCount. These names probably belong to helper APIs the module no longer offers. The sibling code has already moved on. FansFocusBinder calls biz.updateFollowing, and the A–Z friend adapter forwards by building a ForwardDialog and calling show.

The cleanest fix is to call what the siblings call, not to add adapter shims that recreate the old names. Forwarding becomes a ForwardDialog built from the FriendsActivity, the recent message, a null user, and the activity's chat message, then shown. That is the A–Z adapter's call with the message and user slots swapped. Both forward sites in the click handler need this: the general forward-mode branch, and the branch that only forwards when getRoomID is non-empty. I keep the early return after each so the default navigation still does not run.

For storage, I change biz to a UserInfoDao, since updateFollowState and updateFollowing are the calls FansFocusBinder makes on its biz. The lazy lookup of a missing user still creates a UserInfoStore, but it calls getUserInfo. I need to check that UserInfoStore really exposes getUserInfo with a user id argument. The two follow-count updates after unfollow or remove keep their arguments, meaning the current user's id and the parsed following count. Only the method name changes.

For the avatar, I don't want to depend on a shared config constant that may not exist. Instead I give the binder its own DisplayImageOptions, the same as the one FansFocusBinder is getting. It uses ms_common_def_header_square for loading, empty URI and failure, with memory and disk caching. The edge case that matters is a user with no avatar. StringUtils2.nullToEmpty turns null into an empty string, and showImageForEmptyUri must then show the default head instead of a blank view. The options are an instance field, so each binder builds one set. That is cheap, and it matches the sibling.

For audio, the download path now uses MediaManager.getFileName, still joined onto FileCacheManager.audioDir. playAudio turns the speaker on with setSpeakerOn(true) and calls playFile. stopPlayAudio calls stopPlay and then setSpeakerOn(false), keeping the order of stopping playback first. The comments describing activation need to change to describe the speaker, because that is now what the toggle means. The playback toast check after play stays where it is. I should confirm that MessageSoundManager has these three methods with these signatures.

A test, or at least a manual pass, should confirm several things. The binder compiles. A tap in forward mode opens the forward dialog and does not navigate. A room row without a room ID in that path does nothing special. A contact with a null or empty avatar shows the default square head. Playing a voice signature and then stopping it leaves the speaker off. Unfollowing updates the stored follow state and the following count and removes the row from the adapter. The other files in this batch make similar changes and should be checked in the same pass.